The test code has three copies of the same "click a list row" routine: one in the posting test base, one inlined in the experience filter test, and one inside the base test class's generic click. They should share one row-click helper, so a fix to how rows are clicked lands everywhere.

Right now PostingBase has its own clickRow(String). It finds the view by text, climbs parents until the parent is an AdapterView, asks the list for the row's position and calls performItemClick, then settles. ExperienceFilterTest's clickInFilter repeats that climb-and-performItemClick on a view it found inside the filter selector. AppTest's click does the same when it hits an AdapterView parent while looking for something clickable. The three copies can drift apart.

I'll put one protected clickRow(View) in AppTest and have click delegate to it. Taking a View rather than text lets clickInFilter pass the view it found with findViewsWithText, and PostExperienceTest can call clickRow(find(...)). The PostingBase method and its AdapterView import then go, and so does the import in ExperienceFilterTest. One detail: the AdapterView branch in click must still return right after the row click, and the plain performClick path keeps its own settle. The existing posting and filter tests already go through this path and should still pass.